When a user picks English in the app and then restarts it, some screens still come up in Chinese on a Chinese-locale device. The subtract-fat-camp sign-up confirmation screen is one of them: it shows the Chinese "signed up, the coach will contact you" message. The saved language choice should apply to every screen right from a cold start, not only to the screens that apply it themselves.

The settings tests already cover switching the language at runtime through the settings screen, and they check that the home tab and the "my" tab follow the choice. They do not cover the case where the choice was saved earlier and the process starts fresh. My guess is that the stored language is applied only by activities that set it up themselves, so a screen like SubtractFatCampFinishActivity falls back to the device locale. The fix probably belongs in application startup, or in a shared base that every activity goes through, so that not each screen has to do it. I still need to check which of those the project uses.

To reproduce a cold start, I'll make a small MyApplication subclass that stores Language.TYPE_ENGLISH through Language.putLanguageType before calling super.onCreate(). I'll run it under a zh-rCN qualifier through Robolectric's application config. The test opens the finish screen directly with a phone number in "key_string_i". It then asserts that tv_content reads the exact English sentence with that number filled in. That checks both that the language is applied and that the format argument is substituted.